The Kotlin compiler reports "No cast needed" warnings throughout MultiplayerRoomControllerView's event handling. After each `o is SomeType` check, the code casts `o` again to StreamIndexChangeData, StreamChangeData, RankChangeData, StageWarningData or String, even though the check has already narrowed the type. The warnings clutter the build output and hide warnings that matter, and the repeated casts make the handlers harder to read. The wanted outcome is that these handlers compile without redundant-cast warnings and behave exactly as they do now. A similar cleanup is being made elsewhere in the project.

Each branch of the issue handler receives the payload as `o`, a parameter of broad type, and guards it with a check such as `o != null && o is StreamChangeData`. Inside that guard the code still writes `o as StreamChangeData`, either to bind a local `data` or inline, as in the RankChangeData call to `getControl(...).onRankChanged(...)`, the StageWarningData reason passed to `setContentText`, and the String stream id passed to `updateSeatByStreamId`. Kotlin smart-casts `o` inside these blocks, so the explicit casts do nothing at runtime and only produce warnings.

The fix is to drop the casts and rely on the smart cast. Where a local already exists (`val data` in the StreamIndexChangeData and StreamChangeData branches, `var data` in the stage stream change branch), I keep the local and assign `o` directly. Renaming or restructuring is out of scope, and keeping `data` avoids touching the many uses further down each branch. For the inline cases I pass `o` straight through. I could replace the if-chains with a `when (o) { is ... }`, but that would reshape control flow in code full of comments about ordering, such as `getRoomData()` running before the StreamChangeData check. That is a larger change than the warning calls for.

Smart casts only work when `o` is stable, meaning a function parameter or local `val` that nothing can change between the check and the use. I need to confirm `o` is a parameter here, which it probably is. The `var data = o` in the stage stream branch still infers StreamChangeData, because `o` is smart-cast at that point, so later member access on it stays valid. The String branch still calls `refreshStage()` in its else path, as before.

Other files get the same cleanup. In ConversationActivity, for example, the `as String?` on the share property goes away. Whether that one is truly redundant depends on what `Cache.getProperties()` returns, and that still needs a look. No behaviour should change, so the check that matters is that the build is free of these warnings and that each handler still receives a correctly typed payload.